The offline attendance-group lookup, workerJoinedListJob, logs through the Orhanobut logger under the unclear name `jd2`. The name comes from an import alias, and a project-wide typealias defines the same name again. Anyone reading or searching the code can't tell that `jd2` is the logger, and the same name is reached in different ways across files. I want this file to call the logger by its real name, like the rest of the codebase is moving to. The log output, tags and the function's behaviour should stay exactly as they are.

Right now this file imports com.orhanobut.logger.Logger under the alias jd2. Every debug line in workerJoinedListJob is written as jd2.t("OfflineApiManager").d(...). That covers the entry log with groupId and workerId, the group info lookup, the group member list size, the matched worker info, and the joined attendance group id list. A typealias jd2 for the same Logger also sits next to Logger, Logger2 and TagLogger in the shared alias file. That typealias is being dropped along with the other call sites that use jd2. Once it's gone, any leftover reference to jd2 is a compile risk or at least a trap, so this file has to change with the rest.

The fix is the plain one. I import com.orhanobut.logger.Logger without an alias and change each jd2 call to Logger. I could keep the alias and only rename it, or route through the shared typealias or TagLog.tag, but that keeps the indirection I'm trying to get rid of. Other files in this cleanup import the real Logger directly, so matching them keeps things consistent. The tag string "OfflineApiManager" and every message stay exactly as they are.

Nothing in the logic changes. The early failed callback, the empty-list returns for an unknown group, a missing worker and an empty joinedAttendanceGroupIdList, and the first-match rule for group members all stay the same. The one thing to check is that no other import in the file already brings in a symbol called Logger, which would clash. There are no behavioural edge cases. A successful build with no remaining jd2 references is the real check. Any existing tests for the empty-list and failure paths should still pass unchanged.